In the voucher template selection dialog, confirming can return a different template from the one the user actually ticked. This happens when the focused row is not the selected row. The dialog should always return the template the user selected, so vouchers are generated from the intended template.

On confirm, the plugin checks that selectRows is not empty and shows the "请选择一条凭证模板。" tip otherwise. It then reads the row to return from getEntryCurrentRowIndex("entryentity"). The existing comment admits this only works when the current row index and the selection are the same row. They often are not. Ticking a checkbox does not necessarily move the focused row, and the focus can rest on another row. In that case getEntryRowEntity returns the wrong template, and that template is passed back along with billnumber in retparams.

The fix is to take the row from selectRows[0], which the emptiness check has already guarded. I could also try to keep the current row in sync with the selection, but reading the selection directly removes the mismatch at its source. Only one template is expected, so if several rows are ticked the first is used. A test should select one row while focus sits on a different row, then assert that the returned values come from the selected row.